The built-in LUT presets on SignalVariant can only be reached through opaque letter names (variantA through variantX), and the letters have to be matched against LutFilterType's alphabetical order by hand. The resolver that maps filter types to presets needs to refer to presets by their real names, such as FilmicDeLogV2 or Golden, so that the mapping can be read and checked without counting letters.

SignalVariant currently holds twenty-four static instances, variantA through variantX. Nothing in the class ties a letter to a particular look, and the only link is that their order follows LutFilterType's alphabetical list. A reader of LutPresetResolver would have to count positions to check that FilmicDeLogV2 maps to the correct instance. I'll add one named alias per built-in LUT and assign each to its existing variant field, from actionContrast = variantA through trendyFilm = variantX, following that alphabetical order. Because these are aliases and not new instances, identity comparisons and any existing code that uses the letter names keep working. Renaming the fields outright would be tidier, but it would break every caller that uses the letters, and I can't vouch for all of those yet.

The resolver's return type also becomes LutBlendType. That probably lets custom presets coming from CustomPresetsRepository (CustomLutFilter) come out of the same exhaustive when, though the other branches still need a look. A test should walk every LutFilterType, resolve it, and check that each built-in name maps to the same object as its letter variant. That catches any slip in the alphabetical mapping.